The binder for the dismiss-order adapter's row view holder is cluttered with casts that do nothing. Every lookup result is cast to View even though it already is one, and every typed field assignment repeats a cast to TextView, RadioButton, LinearLayout, EditText or MyScrollView that the helper already covers. The IDE flags each as redundant, which buries real warnings and makes the file harder to read. I want these redundant casts gone, with binding working exactly as it does now, including the failure when an id is missing from the row layout. Nearby adapters carry similar leftover casts that should be cleaned up the same way.

The binder's bind method looks up each required view with finder.findRequiredView, passing the source, the R.id and a "field '…'" description. It casts the result to View and assigns it to a local view. Typed fields then pass that view through finder.castView with the same id and description, and cast the result again to the field's declared type. viewSelected is declared as a plain View, so it is assigned straight from view with no castView call. As the comment says, findRequiredView throws if an id is absent from the row layout.

Both kinds of cast are redundant. Storing the findRequiredView result in a View local works without the leading (View), so it already returns a View. The explicit type casts in front of castView are probably redundant because castView is generic in its return type and takes the type from the assigned field. The cast is then effectively applied where the value is assigned, and the written cast repeats it. It is noise, not a guard.

I would rather drop the casts than add suppression annotations or change the finder's signatures. Suppressing hides the warnings without making the code clearer, and the finder is shared, so changing it would reach well beyond this file. The clean form is the one the helpers already support. The field declarations, ids and description strings stay as they are. Only the casts go, so the messages used when a view is missing or has the wrong type stay the same. viewSelected keeps its direct assignment. The order of lookups stays the same as well, so if a layout lacks an id, the failure still comes from the same id it comes from today.

The same cleanup belongs in nearby code that has the same pattern. NearByAdapter returns its viewHolder with a cast to RecyclerView.ViewHolder, which is probably redundant given the holder types it builds. FirstPagerRecyclerAdapter casts the results of GlobalApplication.spUtils.getString to String; that method apparently already returns a String, since the values are assigned to String locals. Removing those casts does not change which keys are read, their "" defaults, or how cityName, latitude and longtitude are passed into the intent. I still need to check the rest of the adapters in the project for the same leftovers, but these edits stand on their own.

Behaviour should not change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A useful test would inflate the dismiss-order row and bind a view holder to it. It should assert that tvAdviceFeedback, rbSelected, llSelected, viewSelected, etAdvice, myProSvLoving, tvAdviceFacebook and llAdviceOthers are all non-null and of their declared types. It should also confirm that binding against a layout missing one of these ids still throws.